Screens started through the test host stay open after a test finishes. They are only torn down when the next test resets the app's process state. Tests need a public way to close the started screens at their own end, the way a user leaving the app would, without resetting singletons or server data.

Today the only teardown in Host lives inside the private newProcess. It walks the controllers list from last to first and calls pause, stop and destroy on each, catching failures. It then clears the list, resets the static fields named in SINGLETONS and restores the server's seed data. A test cannot reach that first step by itself, so the screens of the last test never get their stop and destroy callbacks. A test also cannot check behaviour that depends on the app being left.

I'm moving the screen-closing loop into a public static close method and having newProcess call it first. The reverse order and the per-controller try stay the same, so newer screens close before older ones and one failing controller doesn't stop the rest. Making newProcess public would be wrong here, because wiping singletons and seed data is more than leaving the app. Calling close twice is harmless since the list is empty after the first call. Callers in other test files probably need updating to use close. A test should pin down that close runs destroy on every started screen and leaves singletons untouched.